The activities that look up their views still cast every findViewById result explicitly, for example (EditText) or (RadioButton). The compiler and lint flag these casts as redundant, and they clutter every view-binding method. Remove the casts across the activities so the lookups read cleanly, with no change to behaviour.

In findbyId, each view is fetched with findViewById and then cast to its concrete type: EditText for edt_cover_amt, Button for btn_calculate, RadioButton for the two unit radios, and RadioGroup for radiogroup_special_travel. Since the platform's findViewById became generic, the return type is inferred from the assignment target, so the casts do nothing. The same pattern repeats in the other activities, including ForeignTravelActivity, LocalTravelActivity, SnakeBiteActivity and the endowment and personal-accident screens. It makes sense to clean them all together rather than leave the code half-converted.

Inference needs a typed target. That holds for fields and for locals declared with a type, such as Button calculate. A bare findViewById(...).setSomething() call would still need a cast, so I should check that no such chained use remains. I also need to confirm that the compile SDK provides the generic findViewById; otherwise none of this compiles. Behaviour stays the same. I'm leaving the existing setText ordering alone, where cover_amount is still 0 at that point. A successful build, plus each screen opening without a ClassCastException, is enough to verify it.